In FragmentEmployee, the results of findViewById for the day and month report indicator views are cast to View. That cast does nothing and produces redundant-cast lint warnings. The lookups should read cleanly without the cast, matching the other fragments and adapters, and behaviour should stay exactly the same.

Right now v_report_day and v_report_month are set by casting view.findViewById(R.id.v_manager_report_day) and view.findViewById(R.id.v_manager_report_month) to View. findViewById already returns View, so the cast has no effect at runtime. The IDE flags it as redundant, and it clutters code that sits beside casts that do matter, such as the TextView and LinearLayout lookups nearby. The fix is to drop only those two casts. The casts to LinearLayout and TextView stay, because without them the assignments would not compile, since those fields are declared with subtypes.

The same redundant cast appears in FragmentCondition (v_right, v_left), FragmentExamine (v_wait, v_sleep, v_done) and InvalidAdapter (view_invailid), so I am cleaning those in the same pass. I will not touch the spelling of ids like v_manager_waite. There is no behaviour to test. It is enough that the project compiles and the indicator views still toggle when the report tabs are clicked.